When the color grid scrolls, cells that get reused show the wrong date text and background color. Each cell should always display the date and color belonging to its own position, so the grid stays correct no matter how it is scrolled.

In getView of ColorGridAdapter, content is bound only when convertView is null. There the code builds a new view, and the date_txt TextView probably gets its text from dates[position] and its background from color[position]. When the grid hands back a recycled convertView, the code just casts it and returns it, so it still carries the date and color of whatever position it last showed. That is the mismatch seen while scrolling.

The least-invasive fix is to rebind in the else branch. I'll look up date_txt on the recycled view and set its text and background from dates[position] and color[position], the same arrays the fresh path uses. I'll also update the comment above the null check, since it currently says recycled views are returned unchanged. A cleaner refactor would bind once after the branch or use a ViewHolder instead of calling findViewById each time. I'm skipping that to keep the inflation path untouched. A test should scroll or request getView with a recycled view for a different position, then assert the text and color match that position.